The parking price check in the offer configurator asks for the wrong price. It sends the item's price as the offer id, plus language, market and currency, instead of identifying the selected parking together with the offer's provider, departure airport and country. The request does not describe the parking the user picked. Once a price comes back, the confirmed dates should be stored in the parking item's own state. A failed check should be logged and its error details stored through the same error, analytics and error-details APIs that the rest of the configurator uses.

Right now `checkParkingPriceCoroutine` marks the entry for this item's key as `InProgress` and keeps the last successful price there. It then calls `parkingPriceUseCase.rawFetchParkingPrice` with `offerId = item.price`, the offer's language, market and currency, and the two dates forced with `!!` and formatted as ISO strings. The result is mapped to `OfferParkingPriceUI` and stored as `Success`, and the start and end values are copied into `startFinalValue` and `endFinalValue`. Nothing in that call identifies the parking. The price field is being sent as an offer id, so the backend cannot price the item the user chose.

I want to call the view model's `getOfferParkingPriceUseCase` with `parkingId = item.id`, `providerCode = offerTypeProviderCode`, `airportCode = offerDepartureCode`, `countryCode = offerTypeCountryCode`, and `startsAt` and `endsAt` as the ISO-formatted dates. That matches how `LoadProductsLambda` will describe the offer when it loads products, so both requests identify the offer the same way. This function is an extension and cannot see the view model's `private` constructor properties. The other option would be to move the logic into the class, but that undoes the point of keeping these operations in separate files. So the view model's constructor parameters change to `internal`, and this function becomes `internal` too, so the view model and its tests can reach it.

The rest of the changes align names. On success, the confirmed dates go into `item.firstState` and `item.secondState`. The failure branch uses `expected.shouldShowErrorIgnoring(emptyList())`, `analytics.logException` and `errorDetailsProvider.createErrorDetails`. `InProgress` reads the previous price through `successValue`, and the snapshot lambda reads it the same way. The behaviour I keep is that a failure only logs and stores `OperationState.Error`, with no retry entry, and that the error replaces the in-progress entry, so the last known price is dropped. Missing dates still throw inside the `try`: the `as LocalDate` cast fails on null just as `!!` did, and that failure lands in the catch as an error state.

A test should check that `getOfferParkingPriceUseCase` receives the item id and the offer's provider, airport and country codes along with the ISO dates. It should check that success stores `Success` under the item's key and updates `firstState` and `secondState`. It should check that while the request runs, the entry is `InProgress` carrying the previous success value. And it should check that a thrown exception leaves `Error` with the provider's details, and that `logException` runs only when `shouldShowErrorIgnoring` allows it.